The gift-income screen's two message dialogs, the money/gold tip and the cash-out result, no longer line up with the shared two-button dialog, which now has one settled set of names for its content text, confirm and cancel buttons and show calls. Other screens already use those names, and this screen still calls the old ones, so it falls out of step and will not build. The wanted outcome is that both dialogs behave as before. Each shows its text with a single "I know" button that closes it. The tip button stays blue, the cash message stays centred, and a quick double tap on either cash-detail link still opens only one detail screen.

The activity builds two `Custom2btnDialog` instances once and reuses them. It colours the tip dialog's single button, centres the cash dialog's message, and fills each dialog through `setContent` overloads. It then wires the lone button through `getButtonView` or `setOnButtonClickListener`. Those names belong to an older shape of the dialog. The consolidated dialog exposes `getConfirmButton`, `getCancelButton`, `getContentView`, `setOnConfirmClickListener` and a family of `showInfo` overloads. Other callers are moving over too: the forum publish screen drops `getConfirmView`/`getCancelView`, and the network error handler drops `getPositiveButton`/`getNegativeButton`. So this screen just has to follow.

The mapping is mostly one-to-one, but `showInfo` is not a plain setter. It sets title, content, confirm and cancel text and then calls `show()` itself. For the tip dialog I use the two-argument form, which passes a null title and a null cancel text. The title view and the cancel button with its divider are then hidden, which matches the single-button tip we want. The explicit `tipDialog.show()` that follows becomes redundant. It is harmless on a dialog that is already showing, so I leave it rather than reorder the click handling. For the cash result I need the title, so I use the four-argument form and pass null as the cancel text. If the server returns an empty title, the title view is hidden rather than left blank, which is a reasonable edge. The cash dialog now appears as soon as its content is set. That matches what the success callback is for, but whatever showed it before in that callback probably needs a look so it is not shown twice.

Reuse stays correct, because every `showInfo` call re-applies title visibility and cancel visibility. A tip shown after another tip cannot inherit stale state. The gravity and button colour set once in `onCreate` persist across reuse, since `showInfo` only touches text and visibility. The dialog's constructor installs a default close-on-click listener on both buttons. This screen still sets its own dismiss listeners, which do the same thing, so behaviour is unchanged. Setting the confirm listener after `showInfo` has already shown the dialog is fine, because the listener is in place before any tap can arrive.

The double-tap guard on the two cash-detail links moves from `CommonUtils.isFastClick` to `CommonUtils.isFastDoubleClick`. That rename comes with the wider cleanup. I still need to check that the helper exists under that name with the same early-return semantics, so the guard keeps blocking a second `CashDetailActivity` launch. Other screens calling the old helper or the old dialog methods also need the same sweep, or the build breaks elsewhere.

A test should pin down the following. Tapping either tip icon shows the right tip text with only the confirm button, labelled "I know" and in the blue colour, and tapping it dismisses the dialog. A successful cash response shows its title and centred message with no cancel button. An empty title hides the title row. Two fast taps on a detail link start only one detail activity.